The cached semantic route fields are misnamed. `workspaceRevision` actually holds the graph's revision, and `workspaceGeneration` holds the local cache generation stamp. These misleading names make the freshness and authority checks hard to reason about. The fields should be named for what they represent, with every reader updated and behaviour left as it is.

`NoolCachedSemanticRoute` carries `workspaceRevision` and `workspaceGeneration`. The revision is used together with `graphBuildId` as the authority string when there is no `serverGeneration`. The generation is compared against the eligibility cache's own `cacheGeneration` counter. So these values belong to the graph and the cache, not to the workspace. I'm renaming them to `graphRevision` and `cacheGeneration`. In the eligibility cache, the local variable becomes `routeGeneration` so it doesn't shadow the `cacheGeneration` field it is compared to.

Because this is a plain data class rename, every reader needs updating. That includes the route eligibility cache, the Rider action policy log, the symbol declaration provider's partial-occurrence check, the native usage query's outcome check, and this usage target's log line, where the comment should also say "graph revision". I'm keeping the logged key `workspaceRevision=` unchanged so existing log searches keep working. Only the source property changes, and a null value still prints "unknown". Any named-argument constructor calls elsewhere probably need the new names too. Tests should confirm that stale-generation routes are still rejected and that the authority string is unchanged.